When the customer has no address on file, the receiver's address typed into the new-shipment form is dropped, so the shipment is saved without a destination. Also, if the server answers a create or update after the user has left the app or closed the screen, the app can crash. The receiver's address should always be kept. A late answer should still leave the shipment saved, and the right screen should show on return.

Today readForm in AddShipmentFragment builds the receiver Address only inside the branch where the customer has a stored address. The other branch passes null for both addresses, which is why the flow test currently asserts a null destinationAddress. I want the receiver address built once, before the branch, and attached to the no-sender-address Package with copy(destinationAddress = ...), so only originAddress stays null. The test then expects Address("Market St 9", "Second floor") as the destination.

The late-answer crash has two likely causes. If the activity is stopped, the success handler probably navigates with a fragment transaction, and commit after the state is saved throws. If the screen is destroyed, requireContext or the navigation fails because the fragment is no longer attached. So I switch showFragment in MainActivity and recreateFragment to commitAllowingStateLoss. In sendShipment I guard the success and failure callbacks with isAdded, and I still clear the package-for-edit first so that cleanup happens regardless. Dropping the request on pause would lose the user's shipment, so I don't do that. The new test submits, stops the activity, and waits until earlier requests are answered; it relies on in-order replies by issuing a notifications request and waiting for it. On resume the test expects ShipmentsFragment. It then submits from a second activity, destroys it, and checks that the second stored package is Omar's.